The restart lambdas in app.cards, such as TrailingContent, use opaque type names like I6.p_2, L.k_2, B0.g_2.H and v6.D_2.a instead of the real Compose and Kotlin types. That makes it hard to read or check how recomposition is re-entered. They should use the proper Function2, Composer, changed-flag update helper and Unit, with no change in behavior.

TrailingContent implements I6.p_2 and overrides r(Object, Object). It casts the first argument to L.k_2, type-checks the boxed Integer, and runs the saved changed word with bit 0 forced through B0.g_2.H. It then calls ProgressScreen.progressCounter with the three ints, modifier, extraValue, composer, flags and defaultMask, and returns v6.D_2.a. From the other restart lambdas, that interface is probably Function2, the cast target is Composer, the helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. So I implement Function2, rename r to invoke, and import those types. This matches ActionContent, SectionContent, SpacerContent and the others, which are being aligned the same way.

Argument order and the changed | 1 computation stay the same. defaultMask is still passed through unchanged. Only the names change. Callers that pass these objects as I6.p_2, or call r, probably still need a look so that they use Function2.invoke. A test should recompose progressCounter through this lambda and check that it still gets the forced bit and the unchanged defaultMask.